On the channel list, pulling to refresh and then tapping a row before the reload finishes goes wrong: the row should still open the detail screen. Once the reload completes, the list should show the fresh rows with no duplicates or gaps. Today the tap can fail because the list empties itself the moment the refresh starts.

Right now `onRefresh` in `ChannelListActivity` sets the swipe layout to refreshing, clears `beans` at once, and then calls `posData`. The success callback appends the parsed list with `addAll`. Between the clear and the answer, the adapter's backing list is empty while the RecyclerView may still show the old rows. A tap on row 0 in that window looks up a bean that is no longer there, so the detail screen never opens. The load comment even calls this "same load pattern as the cashier list". That other screen probably has the same gap and needs a look.

I'll keep the old rows until the answer arrives: the clear moves out of `onRefresh` and into `onSuccess`, right before `addAll`. Refresh and first load then both replace the rows, and a slow or failed request leaves the previous rows usable rather than an empty list. The test calls `onRefresh` on list "2001" and taps row 0 at once. It asserts the started intent targets `ZFTDetailSelectActivity`, then waits for exactly 5 rows with a status filled in, which confirms there are no duplicates.